The collection helpers findFirstMatching and forEach are reached through SearchUi: some callers go through a nested SearchUi.AppUtilsKt and others call SearchUi directly. Callers should all use one top-level app.ui.search.AppUtilsKt, so these generic utilities no longer look like part of the search screen.

In TouchTargetChain, the target comes from SearchUi.AppUtilsKt.findFirstMatching(map, PubSubFilters.PREDICATE). It is cast to FocusableItem and falls back to ofNullable.getDefault() when nothing matches. Other callers split two ways. ClRouteManagerImpl, MapColorSchemeController and CompositeJobAttacher go through the nested SearchUi.AppUtilsKt. LocationInfoUtils, SingleFolderOperation and MultiFolderOperation call SearchUi.findFirstMatching directly. Two spellings of the same helper, both tied to a UI class, are confusing, so I am giving the helpers one home in app.ui.search.AppUtilsKt.

In this file the work is only the import, which switches from SearchUi to AppUtilsKt, and the qualifier at the one call site. The predicate, the map and FocusableItem.class::cast stay as they are. The orElse fallback to the default and the rule that chrome is added only when there is no target or the target is enabled also stay. The other callers need the same edit, and I still need to check that no reference to SearchUi.AppUtilsKt or the direct SearchUi helpers remains. A compile catches missed references. A test of behaviour should show that the first match still wins and that the default applies when nothing matches.